On the add-bargain split screen, the amount and percentage fields don't update each other reliably. Typing an amount fills in the percentage, but that update can echo back into the amount, and cutting off a third decimal digit can leave a stale result behind. When saving fails on the network, the dialog just closes without a word. The fields should sync cleanly in each direction, and a failed save should tell the user.

The amount watcher computes the percentage as amount divided by distrMoney times 100, formats it with fnum, and writes it into efcbl. Only after that does it set isSecond = true. Because setText fires efcbl's own watcher synchronously, that watcher runs while the flag is still false. It probably treats the change as user input and recomputes the amount, which causes the echo. Setting isSecond before setText lets the other watcher see the flag and skip. The decimal limiter has a related problem: s.delete(pos + 3, pos + 4) re-enters afterTextChanged with the trimmed text, and then the outer call keeps going on the now-stale edit. Returning right after the delete lets the re-entrant call do the real work once.

Separately, onFailure in the xaYjfc callback only hides the progress dialog. I'll add an AlertToast saying the save failed and to check the network. Tests should check that typing 300 with a total of 2000 shows "15.00" and leaves the amount unchanged. They should also check that a third decimal is trimmed and the percentage is computed once from the trimmed value, and that a failed request shows the toast.